The shape base classes name their members misleadingly. The field that holds a shape's box is called "aspect ratio", yet it stores real dimensions (a tab is set to four units by one unit, not to a ratio). The margin and the method that maps a screen point into shape space also have names that are being tidied. The base has been renamed, so the draggable hinter base and the other hinters no longer compile against it. Bring them in line with the new names, with identical geometry, hit testing and drag behaviour.

Today DraggableHinterBase reads `aspectRatio.width` and `aspectRatio.height` from its FilledShape parent throughout. It uses them to place the side handle in the point computation for each of the four `sideIndex` cases, together with `handleRadius`, `frameMargin` and `edgeOffset`, all multiplied by `getTotalScale()`. It also uses them to set `dragAnchor` when a drag starts in modes 200 and 201. During a move it recomputes and clamps `edgeOffset` against `handleGap + handleWidth`, and it caps the far-side offset at the width or height minus that same amount. Finally it derives `sideLength` for the slide mode. `hitTest` converts the incoming point with `getLocalPoint` before checking each handle.

The problem is naming, not logic. The value is an absolute box. RectTabHinter and TabShapeHinter set it to `4f*unit` by `unit`, and ArrowHinter sets it to `2f*unit` by `unit`, so "aspectRatio" gives the wrong idea to anyone reading the drag maths. The base now exposes the box as `size2`, the margin as `margin`, and the point conversion as `toLocalPoint`, so every subclass that reaches those members has to follow. In this file that means the four handle cases, the anchor setup, both clamp branches for each axis, the side length, and the hit test.

I considered keeping the old names as forwarding aliases in the base so subclasses could move over gradually. I prefer a straight rename. Aliases would leave two names for one mutable object, and a reader could not tell whether `aspectRatio` and `size2` might diverge. The type stays AspectRatio; only the field name changes. The hinters create it with `new AspectRatio()` and pass it into static helpers such as `buildTabRect`, `buildTabPoints` and `setTabRect`. Those helpers have a parameter with the same name, so their parameters should be renamed too, to keep the shadowing consistent and avoid confusion.

There is no behavioural change, so the risks are mechanical. I must not mix width and height while retyping. Sides 0 and 1 work along width, and sides 2 and 3 work along height, both for the anchor and for the caps. I must also keep the sign factors on the handle point for sides 0 and 2 exactly as they are. `frameMargin` becomes `margin` only where the handle point uses it; any other use of it should probably be checked against the base. The rest of the wider rename is in the same sweep and needs the same care: ArrowHinter now uses `mFillState` and `mDashEffect`, and IconDrawable has moved package. HandleHinterBase needs the same `toLocalPoint` change in its hit test. Other subclasses not yet touched still need a look for leftover references.

After the rename, the anchor recomputation stays as it is: the anchor is rebuilt from the clamped offset, so later moves continue from where the handle actually is. The comment's worked example also stays true: shrinking the width to 32 with anchor from offset 10 gives 2, which is raised to 4.4, and the anchor becomes 27.6.

A test should pin down the handle position for each side at a known scale and margin. It should drive a near-side drag until the offset clamps and check the 4.4 floor and the recomputed anchor, then a far-side drag to check the cap at width minus 4.4. It should also confirm that `hitTest` returns the same handle ids as before for points just inside and just outside each handle. For the tab and arrow hinters, `containsPoint` results should be unchanged for flipped and unflipped shapes.